The image pager crashes when it is handed a start position that is beyond the end of the image list. The same crash happens when a page index has no matching entry. A missing entry should show an empty caption so the viewer keeps working rather than crashing.

Today ImagePagerActivity sets tvDescribe from carImages?.get(position)?.name in two places: in onPageSelected, and once directly for showPosition when the screen is set up. The safe-call only covers carImages being null. If the list exists but the index is outside it, get throws and the activity dies. That can happen when showPosition arrives larger than the list, or when the pager reports a page the list no longer has. The existing comments already say a nameless item should give an empty caption, so an absent item should too.

Switching both lookups to getOrNull lets the existing ?.name?:"" chain handle the missing case without extra bounds checks. I'm not clamping or validating showPosition here. Whether the pager itself copes with a bad start index still needs a look. A test should pin down an empty caption for a negative index, for an index equal to the list size, and for a null list.